The REST client cannot log in to servers that use HTTP Digest authentication. Only Basic is actually sent, so choosing the Digest scheme with a user and password still ends in a 401 from such a server. Setting `ConnectionSettings4.AUTH_DIGEST` with a user and password should answer the server's Digest challenge and get the real response. That includes a SHA-256 challenge with a qop list and an opaque value, on a URL with a query string. A wrong password must still surface as a 401 error rather than a loop or a silent success.

Today the exchange loop handles a 401 in one way. If credentials have not been sent yet and `credentials()` returns something, it closes the body, sets `credentials` to true and resends. `transport` then adds an `Authorization` header built from that same no-argument `credentials()`. That works for Basic, because the header depends only on the user and password. Digest is different: its header depends on the server's nonce, realm, qop and opaque, and on the request method and URI. `HttpExchange` has no `AUTH_DIGEST` constant at all, although "DIGEST" sits in `AUTH_NAMES` at index 1.

So the client has to send the first request without credentials and read the `WWW-Authenticate` header starting with "Digest " from the 401. It keeps that challenge and retries once with a header computed for this method and URI. I store the challenge in a field that is cleared at the start of every connect. I pass `method` and `uri` down to `transport` and into `credentials(method, uri)`, so one method serves both Basic and Digest. Sending Digest preemptively cannot work without a nonce, so the challenge capture forces `credentials` back to false. After that, the existing 401 retry path does the resend. Because a challenge is only taken while the field is empty, a second 401 after the answer goes through as an error and does not loop.

Edge cases matter here. The server may offer `qop="auth,auth-int"`, and the client should answer with "auth". The algorithm can be SHA-256 rather than MD5, so the hash choice must follow the challenge. Opaque must be echoed back. The digest `uri` must be the path plus query, here "/digest?x=1", and A2 must use the same string. Header names must match case-insensitively. Whether a captured challenge should survive a redirect hop to another path probably needs a look.

The test server checks the answer independently. It parses the `Authorization` parameters and recomputes the expected SHA-256 response from "ann:lab:secret", the nonce, nc, cnonce, "auth" and "GET:/digest?x=1". It also requires the uri and opaque to match. The test connects with the right password and expects "hello digest". It then switches to a wrong password on the same object and expects a `SettingsRuntimeException` whose `SettingsException` cause has code 401. That second step also proves the challenge is answered only once. The class comment should mention the /digest endpoint.